The Robolectric job tests duplicate two pieces of user-side behaviour. Both the booking tests and the account tests carry their own private copy of "tap a drawer item" and "read the message of the dialog that pops up, then close it". The copies already match line for line, so any future fix to how drawer taps are simulated or how dialogs are awaited would have to be made twice and could drift. I want one shared way to do both, used by every test that needs it, with the current test behaviour unchanged.

Today the booking test class has a private `drawer(int)` that calls `activity.onNavigationItemSelected` with the matching item from the navigation view's menu and then runs `Host.step()`. It also has a private `dialogMessage()` that:

- waits with `Host.until` for `ShadowDialog.getLatestDialog()` to be non-null and showing, asserting on the result with the class's `WAIT` timeout;
- reads the `TextView` with id `android.R.id.message`;
- dismisses the dialog and returns the text.

The account test class carries a `drawer` that is identical. It probably has a matching `dialogMessage` as well, since it calls the helper the same way. Nothing about either helper is specific to its test class, apart from the activity field and the timeout constant.

`Host` already collects static test plumbing such as `step`, `until` and touch dispatch, so both helpers belong there. They become static, which means `drawer` has to take the `MainActivity` as a parameter. `dialogMessage` needs no argument because it goes through `ShadowDialog`'s global latest dialog. `Host` then imports `Dialog`, `TextView`, `ShadowDialog` and `MainActivity`.

I could put the helpers in a shared base test class instead. That would keep the implicit `activity` field, but it forces an inheritance hierarchy on tests that have different setups. A plain static helper fits how `Host` is already used.

Inside `Host` I avoid relying on the test classes' `WAIT` constant. I write the timeout as 30000 directly, and instead of `assertTrue` I throw an `AssertionError` with "no dialog shown", so `Host` probably stays free of a JUnit assertion import. That message is also more useful than a bare assertion failure when no dialog ever appears. Whether 30000 matches `WAIT` in each class still needs a look, so that the patience of existing tests doesn't change unnoticed.

On edge cases, the dismiss at the end matters. After one message is read, the latest dialog is no longer showing. The next call therefore waits for a fresh dialog and can't pick up the old one again. The cast to `TextView` on `android.R.id.message` still assumes an AlertDialog-style layout. That holds for every call site today but would fail with a class-cast or null error on a custom dialog. I keep that behaviour as it is.

In the test classes, every `drawer(...)` call becomes `Host.drawer(activity, ...)` and every `dialogMessage()` call becomes `Host.dialogMessage()`. The private copies go. The `ShadowDialog` import goes from the booking test, and I need to check whether `Dialog` and `TextView` are still used elsewhere there before dropping those imports too. Other tests may have similar helpers and deserve a look. No new test is needed. The existing booking and account scenarios exercise both helpers across many calls, and they should keep passing with the same expected dialog texts.